On the user/mine screen, the sign-in info request and the give-coupon request go out without the signed-in user's uid and token. The backend therefore can't tell who is asking, so sign-in status and coupon grants don't reach the right account. Both requests should carry the current user's identity.

In UserPrecenter, the sign-in info method builds a QqjSignInfoApi.Params and fills uid and token from UserInfoHelper. The give-coupon method does the same with QqjGiveCouponApi.Params. Both then call request(mContext, null, callback), so the populated params object is built and thrown away. The cause is simply that the wrong argument is passed. The fix is to hand `params` to request in both places. Neither the params classes nor the callbacks need to change.

I'm not moving the uid/token lookup into the API classes. The presenter already assembles the params, and other callers probably follow the same pattern, so passing the object along is the least surprising fix. The callbacks keep their mView null checks as they are. It's worth grepping the other presenters for request(mContext, null, …) after a params build, since the same slip may exist elsewhere. A test should assert that the object each API receives is non-null and carries the helper's uid and token. If the user is logged out, these fields may be empty, and the API's handling of that still needs a look.